The selection-mode tests cover long-press selection, archiving, the recycle bin and undo. They do not cover the other actions a user can take on selected notes. Nothing checks recolouring through the colour sheet, sharing, adding a note as a home-screen widget, locking and unlocking with the PIN, resetting a forgotten PIN with the emailed code, or searching while notes stay selected. A regression in any of these would go unnoticed. I want each of these flows exercised end to end, the way a user drives them, with their effect on stored notes and preferences asserted.

The existing tests use a `select` helper that opens the selection screen with given notes. They assert on stored notes through `activity.stored()` and on the custom toast through `screen.toastShows`. The `note` builder sets title, content, modified time and the archive and delete flags, but it cannot create a note that is already locked. I need that for the forgotten-PIN flow, so I'll give it a `lock` parameter that defaults to false and passes through to `isLock`. Existing callers keep working.

For recolouring, the sheet is a `NoteBottomSheetDialog` fragment, and its list is populated asynchronously. So I'll wait until the `rvItemType` recycler has more than one child. I won't pick a fixed position. I'll look up the index of "C_BLUE" through `BottomSheetColorAdapter.getListColor()` so the test doesn't depend on palette order. The assertions cover the toast text (the colour-change label plus a full stop), only the selected note "A" turning blue while "B" stays "A_ORANGE", and the adapter list reflecting the new colour in order.

For sharing, I'll select a second note by clicking its row. Then I'll check that the extend popup's first item starts a chooser wrapping an ACTION_SEND intent. Its text should join the notes as title, newline, content, with a blank line between notes. This pins down ordering by modified time as well as the format. For widgets, the second item has to behave differently depending on the launcher. With pinning unsupported, `PrefUtils.getCreateWidget` should stay at -1. Once the shadow `AppWidgetManager` reports support, it should hold the first selected note's `ids`. I'll test both branches in one test, since the first branch should leave nothing behind.

The lock item is the `iclColor` slot of the extend popup. That name is unclear but it is what the layout uses. I'll seed preferences through `PrefUtil` with a PIN set, a PIN value and an email. Locking shouldn't prompt. Unlocking opens a dialog, and the PIN entry differs between dialogs: the PIN dialog's `pinView` is a plain EditText, while the code dialogs use CustomPinView's `ghost_input`. A small `Dialog` helper will type the code, press confirm, and assert that the wrong-entry label is shown exactly when the dialog stays open. That single check covers both the rejection and the acceptance path. A wrong PIN must keep the note locked. The right one must show the unlock toast and clear `isLock`.

The forgotten-PIN test needs real mail traffic. I'll start the `SendMailServer` stub on port 0 and point `RetrofitModule` at it through the mail base-URL system property. The property is cleared and the server stopped in a finally block, so other tests aren't affected. After tapping forgot-password, I'll wait for one mail and check the recipient. Then I'll enter a code guaranteed to differ from the real OTP and expect the OTP-error label, then the real one. On the new-PIN dialog, a two-digit entry must be rejected and "5678" accepted. The stored PIN must change while the note stays locked, because resetting the PIN is not unlocking.

The search test opens the search bar inside selection and filters case-insensitively on content ("TENT" matches "Trip"). It selects the row found there and drives a no-results query to check that the empty state shows. After closing search, the full list must come back with both notes still selected. That pins down that filtering doesn't drop the selection. Nothing outside this test class needs changing, as long as the stub server, the base-URL property and the preference helpers already behave as these tests assume. That still needs a look while I run them.